The guide recommendation item loads its book cover through a chain of single-letter Glide calls that nobody can read or check at a glance. It should use Glide's named API while behaving as it does now: same address, loading placeholder, error image and centre crop.

Today bindData in GuideRecomHolder calls com.bumptech.glide.l.c(getContext()) followed by a chain of one-letter methods: a(url), d(ic_book_loading), j(ic_load_error), a no-argument d(), then a(cover). Why the methods have these names is unclear, but I have to work out what each one does before I can touch it. The same rewrite is going into the other item holders, and there the pattern matches up: c is with, the first a is load, d with a drawable is placeholder, j is error, the final a is into, and the bare e() becomes fitCenter. That leaves the bare d() here as centerCrop. CommunityListHolder and BookLikeSubHolder already use the same chain, and they map it the same way.

So I import com.bumptech.glide.Glide and write Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(cover). The URL stays the host prefix joined with bean.getCover(). A null cover still produces the literal "null" suffix, and I leave that as it is. Nothing below the Glide call changes. A test should check that the URL, both drawables and the centre-crop transform are unchanged, and that the project builds with the Glide version in use.